The crypto assessment confirmation presenter is out of step with the updated regulatory repository and view contracts. Other compliance screens already record steps through the new completion call. This screen should do the same, so the step is recorded consistently and the module builds again.

Right now `showAssessment` asks the view to `openAssessment()`. `onContinueClicked` shows loading, then inside `launch` stores the step with `regulatoryRepository.saveStep(RegulationType.FCA_FINPROM, ComplianceStep.ASSESSMENT_COMPLETED_CONFIRMATION)` before the rest of the flow. The repository and view interfaces are being reworked across the crypto presenters. The risk disclosure and acknowledgement presenters move from `completeStep` to `submitCompleteStep`. I'll route this screen through `submitCompleteStep` too, rather than keeping a separate `saveStep` path, so every FCA_FINPROM step is recorded the same way. `saveStep` probably isn't kept on the reworked interface, but I still need to check that. On the view side, the entry hook this presenter calls is now `onStart2()`. The name is unclear, but it is what `CryptoRegulatoryView` exposes, so `showAssessment` calls it.

The ordering stays the same: the repository call is awaited inside `launch` before the code that follows. The existing comment still says "saveStep", so it should be reworded. A test should check that `submitCompleteStep` gets FCA_FINPROM and ASSESSMENT_COMPLETED_CONFIRMATION before loading is hidden. It should also check that `showAssessment` calls `onStart2` on the view.